The web sign-in tests in the settings test class each repeat the same six-line setup. Each one signs in the "web" user, grants the camera permission, opens the settings, waits for the settings list, taps "scan QR code" and waits for the web sign-in screen. Because the same block is copied into every test, a change to how that screen is reached has to be made in several places, and the tests are harder to read. The wanted outcome is that each test states only what it checks, with the shared way of reaching the scanner written once and with no change to what the tests verify.

Right now both aScannedCodeSignsTheWebPageInAndReturns and theScreensBindingHoldsItsScanButtonAndLogo start the same way. They call TestApp.signIn("web"), grant Manifest.permission.CAMERA through the Robolectric shadow of the application, call SettingsScreens.open(), wait on shown<SettingsFragment>, tap R.string.scan_qr_code, and take the SettingsWebFragment from shown. Each test then needs two things from this setup: the activity, for clicks and findViewById, and the fragment, for its view and its binding. The block is copied word for word, and that is the only reason for this work.

I'll move it into a private helper in the test class that does those same steps in the same order and returns the activity and the fragment as a Pair. Each test can then destructure it as (activity, screen). To write that return type I need to import SettingsActivity. That assumes SettingsScreens.open() returns that type, which I should confirm. A small data class would be more than two values need, and a @Before method wouldn't work well, because it would have to stash the activity and fragment in lateinit fields, and a later test in this class might not want the camera permission granted. I'll give the helper a short KDoc saying that it opens the web sign-in screen with the camera allowed. Sibling test classes are getting the same kind of cleanup, and a helper returning a value matches how they do it.

There are no edge cases in behaviour here. The sign-in user, the permission grant, the order of the waits and the assertions all stay exactly as they are, so both tests should pass unchanged. The helper itself needs no new test. The two existing tests, the scan flow hiding scan_btn and the binding check with assertSame, are enough to cover it.